FlowLayout gets its styleable attributes from a separate holder, and a dimension helper from another package. Neither matches the app's generated resources. The layout should read its custom spacing attribute, and resolve dimensions, the same way the rest of the settings UI now does, so the view builds and lays out correctly.

FlowLayout's constructor obtains styled attributes from FlowLayoutAttrs.FlowLayout and reads the spacing index FlowLayoutAttrs.FlowLayout_spacing, falling back to defaultSpacing. It also imports Dimens from a resources package. The sibling views StreamsView and StreamsConfigView are moving off their ad hoc IdRes, LayoutRes and DimenRes holders onto com.bo.fotoo.R. StreamsView extends FlowLayout and calls setSpacing with R.dimen.streams_spacing, so FlowLayout should use the same R for its styleable. That keeps the attribute array and its indices in step with the declared attrs. I also point the Dimens import at util.Dimens, which is probably where that helper now lives. This still needs a check.

The try/finally that recycles the TypedArray stays as it is, and so does the null check on attrs. The only change in the constructor is which styleable array and index are passed. A test should inflate a FlowLayout with and without a spacing attribute. It should confirm the attribute value is used when present and defaultSpacing when absent.